The tavern quest event for the bartender (quest 00302) still uses the old game-context API: the context class from its old package, the player and current-scene fields, and the old callback class name. The shared context and callback types have been reorganised, so this event no longer matches them. It needs to use the new API so it compiles and the bartender conversation still works.

Right now onEventRun takes the player from GameContext.instance.player. It gets the bartender by casting context.sceneManager.currentScene to TavernQuest3Stage. In step 1, unless it advances straight away with advanceEvent(null), it starts the talk with new Callback(5, this, null). The context type now lives in the game package. The other tavern and desert-house events are moving to the same new shape: stageAssets.mapLayer holds the stage, walkingStage replaces the player/walker reference, and CallbackDispatcher replaces Callback. So this file has to follow, or it will not compile against the refactored context.

The edit is mechanical. I swap the import to game.GameContext and read player from walkingStage, keeping its ActorEntity type. I cast stageAssets.mapLayer to TavernQuest3Stage for the bartender, and build CallbackDispatcher with the same 5, this, null arguments so the event still re-enters after the talk. The cast carries the same risk as before: it throws if the active map layer is not a TavernQuest3Stage. I should check that walkingStage really is assignable to ActorEntity, since the desert-house event types it as WalkingStage. A test should start this event in TavernQuest3Stage and check that the bartender talk resumes the event afterwards.